The factory that builds `DvirUtil` asks for doubly wrapped providers (`Provider<Provider<…>>`) for four dependencies: `AccountPropertyUtil`, `ApplicationState`, `DvirApiRequest` and `ParserUtils`. The rest of the graph only offers ordinary providers for these types, so wiring this factory up is awkward or doesn't line up at all.

The factory should accept plain providers for those four dependencies. It should hand them to `providesDvirUtil` as providers, so `DvirUtil` still looks them up lazily when it needs them rather than at construction. Its other dependencies should stay resolved eagerly, as they are today.

Today `AppModule_ProvidesDvirUtilFactory` stores four fields typed `Provider<Provider<X>>`: `accountPropertyUtilProviderProvider`, `appStateProviderProvider`, `dvirApiRequestProvider` and `parserUtilsProvider`. Its `get()` calls `.get()` on each of them to get a `Provider<X>` and passes that into `providesDvirUtil`. The other eleven dependencies are ordinary `Provider<T>` fields, and `get()` unwraps them to instances.

So `providesDvirUtil` wants providers for those four types, which is reasonable, because it defers the lookups. The factory, though, needs someone to supply a provider of a provider, and nothing in the graph naturally offers that. Whoever builds this factory has to wrap an existing `Provider<X>` a second time just to satisfy the signature. That is the mismatch I want gone.

The fix is to type the four fields and parameters as plain `Provider<X>` and pass the field itself, not `field.get()`, into `providesDvirUtil`. That keeps the deferred lookup `providesDvirUtil` asks for and removes the extra layer.

I considered two other routes:
- Keep the double wrapper and fix it at the call sites. That only moves the awkwardness elsewhere.
- Change `providesDvirUtil` to take instances. That would resolve `ApplicationState`, `DvirApiRequest` and the rest at construction time and lose the laziness, which was probably deliberate, perhaps to avoid a cycle or early creation.

The `CanDataTransferUtil` factory has the same shape for `DriversWhoHaveDrivenVehicleApiRequest` and gets the same treatment, so the two stay consistent.

There are a few details to be careful with:
- `dispatcherProviderProvider` is a `Provider<CoroutineDispatcherProvider>`. Despite the name, it is an ordinary dependency, so it must keep being unwrapped with `.get()`. The same goes for `vbusEventsProvider` and the other instance-typed ones.
- I keep the field and parameter names as they are. `accountPropertyUtilProviderProvider` reads oddly, but renaming it buys nothing and widens the change.
- Parameter order in the constructor, in `create`, and in the `providesDvirUtil` call must stay identical. All of these types are distinct, but a slip would still be easy to miss by eye.
- Because the providers now reach `DvirUtil` directly, each `get()` inside `DvirUtil` hits whatever scoping the underlying binding has. An unscoped `DvirApiRequest` or `ParserUtils` would yield a fresh instance per call, just as it would have through the old inner provider. I should confirm `DvirUtil` doesn't assume otherwise.

Beyond the constructor and the fields, the static `create` method needs the same signature change. Every place that constructs this factory, probably the component wiring, must pass plain providers and drop any extra wrapping it did. That still needs a look across the project.

Alongside this, several `_MembersInjector` classes gain stored providers, a constructor and an `injectMembers` override. Examples are `AddOrEditJobSiteFragment`, `ViewLogFragment`, `CheckInFragment` and `HosDashboardFragment`. These let the graph inject fragments through instances rather than only through the static setters.

A test should build the factory with plain providers, using stub providers that count their calls. It should then assert three things:
- `get()` returns a `DvirUtil`.
- None of the four lazy providers is invoked during `get()`. Only the eager ones are invoked there.
- When `DvirUtil` later uses one of those dependencies, the corresponding provider is the one consulted.

A similar check on the `CanDataTransferUtil` factory would confirm `DriversWhoHaveDrivenVehicleApiRequest` stays lazy.